The inverse binding listener that writes edited amount and note text back into the view model's offsetX and offsetY fields is hard to read and review. Its constructor parameters, locals and caught exceptions carry meaningless names such as i, d, d2, d3, text2 and unused2, so it takes effort to see which input feeds which field. The same problem runs through the neighbouring binding and click listeners. I want every name in this class to say what it holds, with behaviour left exactly as it is. The aim is that future fixes and reviews do not begin with decoding variable names.

onChange switches on id. Case 0 reads the amount text through getAmount() and writes it into viewModel.offsetX. Every other id reads getNote() and writes into offsetY. In each branch the code does nothing if the view model or the field is null. Otherwise it starts from the field's current value and tries Double.parseDouble on the text. On NumberFormatException it keeps the old value. It calls set only when the parsed value differs from the stored one. None of this is wrong. The trouble is the naming: the constructor takes (transactionItemHolder, i) and assigns fields called owner and id, the shared ObservableDouble is d, and the two branches use d2/d3 and unused/unused2.

I am only renaming. The constructor parameters become owner and id to match the fields they set, and onChange's copies of the fields take the same names. The shared local d becomes field. The per-branch names say which branch they belong to: amountText, amountModel and amountValue in one, noteText, noteModel and noteValue in the other. I considered merging the two branches into a helper that takes the text and the field, since the code plainly invites it. I am not doing that here because it would change control flow in a change that is meant to be a pure rename.

Scoping is the one detail to check. Both branches are in the same switch block, so their locals have to keep distinct names. Catch parameters are scoped to their own catch clause, so both can be called ignored. The assignment inside the condition, (field = amountModel.offsetX) != null, has to stay exactly as it is so the null check and the later get/set use the same reference. Renaming the locals owner and id shadows nothing harmful, because they are read straight from this.owner and this.id. The constructor parameter names make no difference to callers passing arguments by position. The other listeners in this batch get the same kind of rename.

A test can pin the behaviour. It should cover three cases: a parseable amount updates offsetX, unparsable text leaves the value untouched and sends no notification, and text equal to the stored value, such as "2.5" over 2.5, triggers no set. It should also check that a non-zero id routes the note text into offsetY, and that a null viewModel is ignored quietly.